The historical-securities service (histo titres) still routes its reads and writes through the old version field and the old data-layer method names. The global service and both database layers, the current one and the one for older bases, now expose different names for the version check and for the load, save, delete and persist calls. The other service modules are moving to those names. This module needs to follow, so it builds and keeps sending each operation to the right layer for the open database, with the same version routing and float narrowing as before.

Every public method in this module branches the same way. It compares serviceglobal._version with serviceglobal._const_versionbase and calls couchebdd on equality, couchebddprec otherwise. The delete, insert and update methods then always call couchebdd._commitchanges. The single-record get method narrows the long id to int before calling either layer. The insert and update methods cast the four amounts to float for the older layer. The sorted-array method loads the list and then sorts it by DateValeur.

The layers this module calls have changed their names, and the version field it reads has too. The sibling modules show the same move. The affectation-projet service used _dbversion and the credit-account service used _version, and both now compare _versionbase against _const_versionbase. Their persistence call changes from _commitchanges to _backupdata. So the fix here is to use the same names, not to change any behaviour. I could keep the old names alive with aliases or thin wrappers in the layers. But the other services already call the new names directly, and keeping two sets of names in each layer would leave this module as the only user of the stale ones. Calling the new names directly is the consistent choice.

The mapping is not uniform, so I have to take each name from what each layer actually exposes rather than guess a pattern. On the current layer the calls become _ecrirehistotitrevide for the delete, loadHistoTitre for a single record, loadHistoTitres for the list, _savehistotitre for the insert and _createhistotitre for the update. On the older layer they become getHistoTitre, _loadhistotitres and saveHistoTitre. saveHistoTitre serves both the insert, without an id, and the update, with the id as an int, so it probably relies on two overloads. I need to confirm that both signatures exist on couchebddprec and take the float amounts. The mixed casing is unclear, but it has to match the layer exactly.

Some semantics need a check, not an assumption. The current-layer delete now calls a method whose name suggests it writes an empty record instead of removing one. That is probably how the current layout marks a deleted entry. I should check it against the current layer so the method still deletes as far as callers can tell. The comments here still say the change is "committed" through couchebdd in both branches. I need to verify that _backupdata persists the write the way _commitchanges did. Otherwise those comments and the callers' expectations become wrong.

Everything else stays as it is. The strict equality still sends any version other than the constant, higher or lower, to couchebddprec. The long-to-int narrowing of the id in _gethistotitre is unchanged. So is the float narrowing of montant, montantdevise, devisetaux and solde for older bases. The sort by DateValeur still runs before the copy into the array, and every write still returns an empty string. The doc comments that mention serviceglobal._version should name _versionbase so they match the code.

A test should cover both branches for each method, by setting _versionbase equal to and different from _const_versionbase, and confirm the call reaches the intended layer. Insert and update should be followed by one persist call through couchebdd in either branch. On the older branch, amounts should still come through rounded to float precision. The sorted-array method should return ascending or descending order according to the flag. After a delete on the current layout, the record should no longer appear in _getallhistotitres.